The download listener interface now lives under com.belravex.api.appdownload and uses new callback names, so the helper that relays AppManager download events to the shared updater no longer compiles. It should follow the moved interface so app downloads keep reporting progress, completion and failure.

DownloadProgressCallback implements DownloadListener taken from com.belravex.api.install. Its overrides, onComplete, onError and onProgress, pass each event to manager.updater (onStop, onFailed, onProgress) and then post the updater to PageNavigator's activity messageHandler. The interface now sits in com.belravex.api.appdownload and declares onDownloadEnd, onDownloadFailed and onProgressChanged. With the old import and the old names, the @Override annotations fail and the class no longer satisfies the interface. So I change the import and rename the three methods. Each body stays as it is, so the updater still records the state and is posted exactly as before. The same rename is probably needed in other DownloadListener implementations across the project, though ResourceDownloadCallback already uses the new names, and that still needs a check.

A separate adapter around the old names would only carry forward a package that has been replaced. The method that sits between the shown hunks probably already matches the new interface, but I should confirm it. A test should drive AppManager with a listener and check the event order: progress values first, reaching 100.0, then the onDownloadEnd call for the package name. It should also check that each event reaches the updater.